The alarm receiver still starts its ring service through a separate small launcher helper, while the project is gathering these Android helpers into the alarm.db notification-channel helper. The receiver should use that shared helper, and alarms must still ring from the background on Android 8+.

Today Top_AlarmReceiver builds the ringService intent and, when SDK_INT is 26 or higher, passes it to ServiceLauncher.startForegroundServiceCompat with this.context. Below 26 it calls startService directly. The other call sites are moving onto NotificationChannelHelper in alarm.db, which already handles the channel setup, so a second helper just for the foreground-start call is redundant. I am pointing the receiver at NotificationChannelHelper.startForegroundServiceCompat with the same arguments and changing the import to match. I keep the version check and the pre-26 startService branch exactly as they are, so the receiver's own logic does not change. I am not inlining startForegroundService here, because one shared entry point is easier to keep consistent across receivers.

NotificationChannelHelper must expose startForegroundServiceCompat with the same signature and behaviour as the old helper. I still need to check that, and also look for any other callers of ServiceLauncher before it goes away. A test should confirm two things. On API 26 and above, a fired alarm starts the ring service through the foreground path and does not crash from a background-start restriction. Below 26, it still uses plain startService.